The notification click receiver is hard to read and maintain. It calls routing, string and pending-intent helpers through unclear single-letter names and helper variants that take a trailing mask argument, so nobody can tell what it does. The app class and the main activity are moving to the readable public calls for the same libraries. This receiver should do the same, with behaviour that is explicit: clean the URL, route in place when the app is in the foreground, and otherwise build the click intent.

Right now the receiver takes the message URL and strips backslashes with StringsKt.a(str, "\\", "", false, 4, null). If an activity is at least RESUMED, it navigates with d.a(activity, uri).b(). Otherwise the helper that builds the content intent puts notify_id and message_key on the intent and calls NotificationUtil.Companion.getPendingIntent$default(..., 0, 8, null). In that call the fourth argument is ignored and the helper's own default is used, so the flags are hidden. I'll switch to StringsKt.replace with ignoreCase false, which I read as the same behaviour, since the old call's mask seems to apply only to the ignoreCase slot. Navigation becomes Floo.navigation(...).start(), which matches MainActivity's openPageUri and App's Floo.apply. The pending intent comes from com.util.NotificationHelper.Companion.getBroadcastIntent with FLAG_UPDATE_CURRENT passed explicitly, so I can drop the NotificationUtil import.

The risky part is the flag. I don't know what the old default was, so I need to check that FLAG_UPDATE_CURRENT, and a broadcast-style intent, keep clicks reaching this receiver. App uses the current time as the notification id, so ids can collide. With update-current, the later message's extras win, which fits the comment there about replacement. A test should check three things: backslashes are stripped from the URI, a resumed activity routes directly, and the pending intent carries the same id and the message extras.